A tamed Koromon at level 11 or higher, standing on ice, evolves into Agumon when its owner uses the plain digivice. Only the colored digivice turns it into SnowAgumon there. The ice path should not depend on which digivice the player holds: either one used on ice should give SnowAgumon, and either one off ice should still give Agumon. As things are, players with the basic digivice cannot reach SnowAgumon at all.

In Koromon's interaction handler, each evolution path is its own `if`. Every one checks that the Digimon is tamed, at level 11 or higher, handled on the server side and used by its owner. Each also checks the held item and the block one below `field_70163_u`, with all three coordinates cast to int. For the plain digivice there are two branches, one for not-`field_150432_aD` and one for `field_150432_aD`. Both currently build `EntityAgumon`, so for that item the block makes no difference. The `digivicecolors` branch over `field_150432_aD` builds `EntitySnowAgumon`. The cause is simply the wrong entity in the digivice-on-ice branch.

I could fold the two on-ice branches into one condition that ORs the two items. But every path in this handler is one separate `if` per item and block, so I'll keep that shape and only swap the constructor to `EntitySnowAgumon`. `EntitySnowAgumon` is already used in this file, so it should need no new import. The comments also have to change. The one saying the block makes no difference for the digivice becomes false. The one saying only `digivicecolors` gives SnowAgumon on ice should instead say either digivice does.

The block lookup itself stays as it is: same offset, same truncating casts. A test should place a tamed, owned Koromon at level 11 on ice, have the owner use the plain digivice, and expect SnowAgumon. The same setup on another block should give Agumon. At level 10 it should not evolve. The `digivicecolors` case on ice should still give SnowAgumon.